When Monday is unchecked in the custom weekday picker, the saved day label starts with a stray space, for example " Tuesday". The stored "TimeName" should have no leading or trailing whitespace, so it displays cleanly wherever it is shown.

In the btn_time_zidingyi_ok handler, Monday assigns name directly and week = 1. The other checked days add to week, and by the existing comment they also append to name. When Monday is off, the first appended day therefore brings its separating space with it. That string goes straight into PreferencesUtils under "TimeName". I could rework the build so only the first non-empty entry skips the separator, or collect the days and join them. Trimming once at the point of storing is the smallest change, though. It covers every combination and leaves the week bitmask and the pattern value 3 as they are. The comment about the leading space stops being true, so it goes.

With no box checked, name is empty and trim keeps it empty. The existing note about that case still holds, since week stays 0. A test should check several cases. Unchecking Monday and checking Tuesday should store "Tuesday" exactly. All days checked should still start with Monday and have no trailing space. Nothing checked should store an empty name with week 0 and pattern 3.